TimeLimitDialog passes raw integer resource IDs for its layout, dialog theme and the two message strings. These numbers are opaque and break silently whenever resources are regenerated or reordered. It should refer to its resources by name, as the other dialogs are meant to.

TimeLimitDialog.show inflates its layout with a bare integer, 2131492926, and builds the Dialog with 2131951909 as the theme. It composes the message from two more bare integers passed to getString around the rounded minute count. Nothing ties these numbers to actual resources. If the resource table is rebuilt, the dialog can inflate the wrong layout or show wrong text with no compile error. I'm replacing them with R.layout.dialog_time_limit, R.style.DialogTheme, R.string.time_limit_before and R.string.time_limit_after. Then the compiler checks them, and anyone reading the code can see what each one refers to.

The other dialogs use the same 2131951909 theme and raw layout IDs, and ChoiceDialog and ProfileEditDialog also use raw string IDs, so I'm converting them all together to the shared R.style.DialogTheme. That covers ChoiceDialog, ProfileEditDialog, MessageDialog, PairChoiceDialog, ConfirmDialog, PersistentConfirmDialog, TextConfirmDialog and AutoCompleteDialog. AutoCompleteDialog also passes its adapter item layout as a raw number.

I still need to check that each named resource exists in the resource files and actually maps to the layout or string the old number meant. The minute rounding and the message order stay as they are. A test should pin down that the dialog inflates, finds R.id.message and R.id.ok, and shows the before-text, the minute count and the after-text in that order. Per the existing comment, 119999 ms shows as 2 minutes.